The network request manager misbehaves under concurrency. Responses that come back very quickly can be silently dropped as if cancelled. Responses on several early-exit paths are never closed, which leaks connections. A failure while reading the body never reaches the JavaScript callback. The cookie store and the set of active requests are touched from several threads without coordination, so they can be corrupted or throw while someone iterates over them. Stored cookies are also attached to requests for any host, not only the app's API server. Requests should be delivered or cancelled reliably, and cookies should go only to that server.

Right now `mActiveRequests` is a plain `HashSet` and `mCookies` a plain `HashMap`. Both are read and written from OkHttp's callback threads, from the cookie jar running on OkHttp threads, from the executor used by `cancelAllRequests`, and from whatever thread calls `getCookieHeaderValue`. Nothing guards them. Copying the set while a callback removes an ID, or walking the cookie map while `saveFromResponse` puts entries, can throw `ConcurrentModificationException` or leave the collections inconsistent.

There is also an ordering bug. The request ID is added to `mActiveRequests` only after `FirebasePerfOkHttpClient.enqueue` returns. A fast response can reach `onResponse` before that add, fail the `contains` check, and be thrown away as "cancelled". The ID then stays in the set until `cancelAllRequests` clears it. I'll move the add so it happens before enqueue.

For thread safety I'll wrap the set with `Collections.synchronizedSet`. Single-call operations are then atomic. Iteration is not, so in `cancelAllRequests` the copy-and-clear goes inside a `synchronized (mActiveRequests)` block. That keeps the snapshot and the clear as one step, and the actual cancels run outside the lock. For cookies I'll keep the `HashMap` and synchronize on it at every access: clear, the put loop in `saveFromResponse`, the read loop in `loadForRequest`, and `getCookieHeaderValue`. A concurrent map would also work. Explicit locking is the smaller change, though, and it keeps the multi-entry loops consistent without relying on weakly consistent iteration. It also avoids worrying about which concurrent-collection helpers the Android API level supports.

Resource handling is the next gap. When `onResponse` returns early for a cancelled request, a mock request, or a CloudFlare-range status, it never touches the body. OkHttp expects every response to be closed, so each of those paths needs `response.close()`. On the success path, `response.body().string()` consumes and closes the body, but it can throw `IOException` partway through. Today that exception escapes `onResponse`, and `jsCallback` is never called, so the JS side waits forever. I'll catch it, log an alert, and call `Yapl.callJSFunction(jsCallback, true, null)` on the UI thread. The arguments probably follow the same error convention the other failure paths use, and that still needs a check against how the JS side reads them.

On cookies, `saveFromResponse` already stores them only when the host contains "app-server.example", but `loadForRequest` attaches every unexpired cookie to every request. I'll apply the same host check there and return an empty list for other hosts. That way the jar sends cookies to the same place it accepts them from. The check is a `contains` on the host, which matches the existing save logic and nothing stricter.

Tests should pin down five things. A request whose response arrives immediately still reaches its callback. Calling `cancelAllRequests` while callbacks are completing neither throws nor leaves stray IDs behind. A body read that throws still invokes `jsCallback` with the error form. Requests to a host outside the API server carry no cookies, while API requests carry the unexpired ones. Finally, cancelled, mock and CloudFlare-error responses are closed, which OkHttp's leaked-connection warning or a mock server can confirm.